The image collection widget initializer no longer lines up with its parameters class: its non-empty check names an `images` property, while the class now holds its entries as a list of `Item`s. Decoding should validate that list again, so a collection widget with no entries is still rejected as undecodable.

Right now the initializer resolves `Json`, decodes `jsonWidgetParams` through a serializer looked up with the top-level `serializer(json.serializersModule, typeOf<...>())`, and then calls `require(parameters.images.isNotEmpty())`. The parameters class is reworked: its override becomes `getSerializer()`, and its entries are probably exposed as `items`, a list of the nested `Item` type. So the check has to target `items`. The behaviour stays the same. A `SerializationException` is logged and rethrown. An empty list decodes fine but fails `require`. Both end up in `getOrElse` as `WidgetException.DecodeException`.

I'm also moving the lookup to the `json.serializersModule.serializer(typeOf<...>())` extension form. It still resolves through the module, so contextual serializers keep applying. I'm making the same switch in every sibling widget initializer so they stay uniform, rather than leaving this one different. The comment in the text widget that quotes `serializer(module, type)` probably needs updating too.

Tests should pin three cases:
- a payload with one or more items decodes into the parameters
- an empty items list throws `DecodeException`
- malformed JSON throws `DecodeException`